When the number of banners in the infinite-scroll carousel changes, the carousel keeps reusing the previously saved pager state, which was built for the old page count. Pages and looping then go wrong. A changed banner list should get a pager sized correctly for it.

Right now MainContent takes `savedState` whenever one is passed in. It only falls back to `rememberPagerState(initialPage = originalListSize, pageCount = { pageCount })` when `savedState` is null. `pageCount` is `originalListSize * 2`, so a state saved for a different banner count keeps its old page count. The wrap-around correction also has a problem. It is keyed only on `pagerState` and reads `originalListSize` as its middle index. If the state object survives a size change, that effect keeps the stale size captured in its closure.

I'll reuse the saved state only when its `pageCount` equals the current `pageCount`. Otherwise a fresh state starts at `originalListSize`. Clearing the saved state from the caller would need changes elsewhere, and this check stays local. I'll also add `originalListSize` to the keys of the correction effect so it restarts with the new middle. A test should change the banner count and check that the pager reports the new page count and starts from the middle page. It should also check that an unchanged count still restores the saved position.